The sync schedule dialog is hard to read and maintain. It calls its dialog-fragment base class, the list widget and the Realm database through short, unclear names such as `k`, `m`, `z`, `ae`, `a(...)`, `b()` and `u()`. None of these can be matched to the documented support-library or Realm APIs. The dialog should use the standard, documented names for every framework and Realm call while behaving exactly as it does now:

- adding a time from the picker,
- listing the times sorted by hour then minute,
- deleting one on long-press,
- showing the not-found toast.

This lets people understand and safely change the dialog.

The dialog extends a base class called `k` and holds a Realm instance typed as `m`. Its lifecycle hooks are `a(Bundle)`, `t()` and `a(LayoutInflater, ViewGroup, Bundle)`. From how they are used, these are the fragment's create, destroy and create-view callbacks. In create it obtains the instance through `m.n()`, and in destroy it closes it. The add button runs a transaction through `realm.a(new m.a_2() {...})` that builds a `SyncSchedule` from the picker's hour and minute and stores it with `realm.a(syncTime)`. The long-press handler queries with `b(SyncSchedule.class).b().a("hour", ae.ASCENDING, "minute", ae.ASCENDING).a(position)`, then calls `u()` on the result. `Toast` uses `k()` for its context, and `a()` sets the dialog title. None of this tells a reader what is happening without guessing.

The fix is to write every call against its documented name. The base class becomes `AppCompatDialogFragment` and the hooks become `onCreate`, `onDestroy` and `onCreateView`. The Realm types become `Realm`, `RealmResults<SyncSchedule>` and `Sort`, and the transaction callback becomes `Realm.Transaction.execute`. The query reads `where(...).findAll().sort(...)`, with `get(position)` and `deleteFromRealm()`. Context and title come from `getContext()` and `getDialog()`.

I keep the transaction synchronous with `executeTransaction`. The task manager service uses `executeTransactionAsync` where it previously called `b(...)`, but its `a(...)` calls became `executeTransaction` in one place and `executeTransactionAsync` in another. Switching to async would be a behaviour change, and the long-press path catches the index error inside the transaction to show a toast, which relies on running on the calling thread.

The list field is currently typed and cast as `ListViewCompat`. I would rather type it as plain `ListView`, since only `setAdapter` and `setOnItemLongClickListener` are used. The cast only works if `R.id.lvSynchronizations` inflates to a `ListView` or a subclass, so I still need to check `dialog_syncschedule` to make sure the element there is compatible.

The delete path needs care with ordering. The adapter is built from results sorted by hour ascending then minute ascending, and the long-press query uses the same sort before indexing by `position`. That pairing must stay identical, or a long-press would delete a different row than the one touched. When the position falls outside the results, `IndexOutOfBoundsException` is caught and `toast_not_found` is shown, and that stays as is. `getDialog()` can return null if the fragment is ever shown embedded rather than as a dialog. The current code has the same exposure through `a()`, so I keep the current call pattern. Other callers of `SyncTimeAdapter`, and any code relying on the old base-class type, probably also need a look across the project, since sibling files are moving to documented names at the same time.

A test should pin down four things:

- The add button stores exactly one `SyncSchedule` with the picker's hour and minute.
- The list shows entries ordered by hour, then minute.
- A long-press at a given position removes the entry at that sorted position and leaves the others intact.
- An out-of-range position shows the not-found toast without crashing.

It should also confirm the dialog title is `dialog_title_syncscheduler` and that the Realm instance is closed when the fragment is destroyed.